A bottom bar item with a Lottie icon keeps showing the first animation it ever loaded. If the icon is changed later, for example by calling setIconNormalLottie with a different asset, playAnimation keeps replaying the old cached composition and the new icon never appears. Changing an item's Lottie icon at runtime should take effect on the next animation, while repeat plays of the same icon should still reuse the cached composition and not reload it.

Right now playAnimation loads from assets only when the composition field is null. After the first successful load it is cached forever, and every later call ignores the url it receives. The doc comments on setIconNormalLottie and playAnimation even say this outright: a later icon only matters before the first load. The cause is that the cache has no key. It remembers a composition but not which url produced it.

The smallest fix is to store the url next to the composition, in a new compositionUrl field. Then I reload when the composition is null or the requested url differs from the stored one. I set both fields together inside the load callback, right where composition is assigned today. That way they always describe the same asset, and a pending or failed load never leaves a url pointing at the wrong composition. The url parameter has to become final so the listener can capture it. I prefer this to clearing composition inside the setters, because playAnimation may be called with urls from other paths too, and a url-keyed check covers all of them. A map cache would be more than one item needs.

One edge case: two quick calls with different urls can race, and whichever callback finishes last wins the cache. That seems acceptable. The doc comments must be reworded to match the new behaviour. A test should check that changing the url triggers a fresh load and plays the new composition, and that repeating the same url does not reload.